Pull-to-refresh on the transactions list should restart from the first page with the current filters. Right now the shared callback class still implements the swipe layout's refresh interface through an unclear single-letter name (`SwipeRefreshLayout.f`, method `c()`). Its refresh handler also reloads through a static helper that takes a trailing flag argument. The transaction list fragment is being reworked in the same effort, so the refresh path has to keep working against the fragment's current API.

`DelegatingListener` is one callback object for many screens, and `kind` selects which handler runs. The refresh branch casts `target` to `TransactionListFragment`, sets `currentPage` to 1, and calls a static `TransactionListFragment.loadTransactions` helper. That helper takes the fragment itself plus a trailing 64, alongside the filter fields. The interface it implements is `SwipeRefreshLayout.f` with method `c()`. The fragment is moving to `BaseBindingFragment<RefreshListBinding>` with named overrides such as `onViewCreated` and named calls such as `requireParentFragment()`. So I want this class to implement the proper `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()`. Otherwise the listener no longer matches what `swipeRefresh` expects.

I'll call `loadTransactions` as an instance method with the fragment's `fromDate`, `toDate`, `typeFilters`, `selectedSchemeId`, `selectedUser`, `applicantUid` and `false`, and drop the extra 64. That depends on the fragment now exposing a plain instance `loadTransactions` with that parameter list, which I still need to confirm. Resetting `currentPage` before the reload stays the same. If `target` is not a `TransactionListFragment`, the cast still throws, as the class comment warns. A test should check that a refresh on a fragment past page 1 sets `currentPage` to 1. It should also check that the reload uses the fragment's current filter fields. The interface change also means every place that registers this listener on a swipe layout needs checking.